Screens across the app still build their HTTP callbacks on the old `JsonCallback` class from the standalone `callback` package. Other networking code sits under the `com.pelvolin.frame` framework. The competition screen's requests are an example: remaining chances, cumulative participant count, share chance, cumulative learner count and the competition warning dialog. So are the branch home, answer, rules, my-comments and example-detail screens. Every one of these callbacks should come from the framework's response-handling type, with parsing and success handling unchanged. That way the separate callback package can be retired and the app depends on one HTTP callback implementation.

Each loader in `CompetitionActivity` passes an anonymous `JsonCallback<T>(T.class)` to `ApiRequests.post` or `ApiRequests.postForm` and overrides `onSuccess(Response, T)`. These are `loadPersonCount`, `loadChance`, `loadStudyCount`, `loadCompetitionDialog` and the chance lookup that posts `orgId` and `userType`. The bodies only push `reply.data` into `RankingTextStyler` or inspect the dialog reply. The problem is not in those bodies. It is that the callback type comes from `callback.JsonCallback`, a package outside the framework that the rest of the app is moving onto.

The framework already provides `com.pelvolin.frame.http.response.ZResponse`. As far as the other screens show, it has the same generic shape, taking a class token and optionally a context and a loading message, as in `AnswerActivity`. It also has the same `onSuccess(Response, T)` and `onError(int, String)` hooks. That makes the migration a type substitution rather than a rewrite. I considered a thin adapter that keeps the `JsonCallback` name and extends `ZResponse`. That would leave the extra package alive, which is exactly what I want to remove, so I swap the import and the constructor type directly at each call site.

The edge cases are in signature compatibility. Every overridden method must still match the framework class. In particular, the `Response` parameter must remain `okhttp3.Response`, and any `onError` overrides must keep their `(int, String)` form. The three-argument constructor with the activity and "加载中..." must exist on `ZResponse` for `AnswerActivity` to compile. `ApiRequests`, `HttpHeaderUtil`, `RequestHelper` and `BranchRequests` probably declare their callback parameter type. If any of them still names `JsonCallback`, it needs to change to accept `ZResponse` too. I still need to check that, and also the remaining files that import `callback.JsonCallback`, so the old class can be deleted afterwards.

For testing, the main point is behavioural parity. A successful reply to `gameCumulativeUrl` or `gameLearnCumUrl` should still reach `RankingTextStyler.showOnlineCount` with the parsed `data`. The two chance requests should still update `chanceView`. The warning dialog should still decide from the first item the way it does today. An error response should still route to `onError` and not `onSuccess`. A build-level check that no `callback.JsonCallback` references remain would catch any missed call site.